Byte-array formatting for toString output is spread over several helper classes: ByteArrayFormat in com.mimezo.bytes here, and ByteArrayStrings elsewhere. Call sites such as GetPollVotes should all use the single formatter in com.mimezo.format. That gives one place for this behaviour and lets the old helpers go away.

Right now GetPollVotes.toString appends the id, then hands the option bytes to ByteArrayFormat.appendByteArray together with the builder and the ", offset=" separator. It then closes out with the offset and limit through ToStringHelper. The only thing that needs to move is the helper: I want that call to go through com.mimezo.format.ByteArrayFormatter.appendByteArray with the same three arguments, so the text it produces should not change. Once that call is gone, the com.mimezo.bytes.ByteArrayFormat import is unused, and I drop it.

I use the fully qualified name, not a new import, to match the other sites I'm converting, like GetDocumentByHash. Similar classes, such as KeyboardButtonCallback, need the same switch, and ByteArrayStrings.finishWithBytes needs the same treatment. The old helper classes can probably only be deleted after a search confirms nothing still references them. A test should check that toString output for a sample option array matches what it was before, including the null case if option can be null.